The home-screen loading test in HomeTest breaks because it takes whatever dialog was shown last and assumes it is the loading dialog. When another dialog appears after it, the test checks the wrong one. The test should find the actual loading dialog so it keeps checking the real loading behaviour.

After startHome, the test grabs ShadowDialog.getLatestDialog() and treats it as the loading dialog. It asserts that dialog is showing, idles for 1600, then asserts it is hidden. That only holds if no other dialog appears after the loading one while the home activity starts. Dialogs elsewhere are MaterialDialog, as the settings test's rename helper shows. If startup now shows more than one dialog, "latest" no longer means "loading". I could change the startup order, but the test should not depend on which dialog comes last.

So I'll walk ShadowDialog.getShownDialogs() and pick the MaterialDialog whose getContent() text equals home.getString(StringIds.app_hint_loading). Matching on the string resource ties the test to the loading hint itself rather than to its position. If several dialogs match, the loop keeps the last one. If none match, loading stays null and the isShowing() check fails with a NullPointerException instead of passing quietly. That is acceptable for a test. The test still has to show the dialog appearing and then being dismissed after the idle.